When a MovieImageView is bound to drama data, the score badge can fail to appear. When a card is reused for a whole-number score such as "8", it can show a stale decimal digit left over from a previous score like "4.5". The score should always appear for bound dramas and always match the current value exactly.

In the drama-binding path of MovieImageView, after the early return for a missing bean, the code sets the VIP tag, the new-tag flag and the remark. Nothing there turns the score on, so mScoreEnable may still be false and the score is never drawn. The fix I prefer is to set mScoreEnable to true right after that early return. Then every bound drama shows its score, and the early-return path keeps its current behaviour.

The stale digit comes from setScoreText. It splits the text on the dot and assigns mScoreText1 when there is a first part, but it only assigns mScoreText2 when there is a second part. A recycled view going from "4.5" to "8" keeps "5". Resetting mScoreText2 to null before the length check is simpler than an else branch, and the doc comment should say that it clears. The draw code probably has to cope with a null mScoreText2; I still need to check that. A test should set "4.5" and then "8", and expect mScoreText1 to be "8" and mScoreText2 to be null.